The comic detail screen no longer compiles: the comment-like callback it implements uses the old listener interface and method names, and the adapter now exposes them under different names. Comment-like toggles from the detail list need to reach the activity again so likes keep updating.

The inner class ComicDetailActivity$12 implements ComicDetailAdapter.CommentLikeListener and overrides onCommentLike(Comment, boolean), forwarding to activity.updateCommentLike. The adapter's listener contract is being renamed, probably to OnCommentLikeClickListener with onCommentLikeClick, so this class no longer matches it. The forwarding is correct as it is. Only the interface it implements and the method name need to follow the adapter. I keep the body, the constructor and the call to updateCommentLike exactly as they are, so the behaviour stays the same.

The activity is being moved to other renamed APIs at the same time. These include NotifyManager.register, RechargeManager.addListener, addOnScrollListener and scrollToPosition, the ComicPageTracker start and end calls, and EmptyDataResponse in place of LikeResponse. I still need to check that updateCommentLike's handling of the like response fits the new response type. A test should confirm that a like tap in the adapter calls updateCommentLike with the same Comment and liked flag.